The list loader can't be plugged into the lifecycle liveData builder. It takes its own collector type and reads the API from a holder field that no longer fits. It should run directly inside a liveData block and still emit LOADING, then the list or an error.

Today DataListLoader.load takes an EmitScope collector. It emits a LOADING state first, then calls holder.service.api.fetchDataList(input), pulls response.data.dataList out, and maps failures through the error mapper. CoroutineUtils.awaitResult wraps it as liveData { loader(this) }, which calls the loader object itself rather than load. That only lines up if the collector and invocation types match. The fix I want is to make load accept LiveDataScope<ResourceState<*>> directly, so the builder's receiver is passed straight through and awaitResult calls loader.load(this). I alias ApiServiceHolder as DataListSource and ResultState as ResourceState instead of renaming throughout the file. The holder's API is reached through remote instead of service, and I still need to check that the holder type declares that field.

Other work: VisitorApi needs a fetchDataList(url) signature returning ApiResult, and DeliveryDetailSubmitter moves to the same liveData pattern. A test should check that LOADING is emitted before any network call, and that an exception thrown from fetchDataList ends in an ERROR state rather than escaping the builder.